Post-delete-user updates, like other app events, are sent through an unclear call chain, `g.a.a.c_2.b().g(...)`, that hides which event bus is used and how. Send them through the standard EventBus API so readers can follow them, with the same screens still refreshing after account deletion.

When the delete-user request succeeds, this callback sets KEY_DELETE_USER, clears the cached UserInfoRT, and announces the change with an UpdateUserInfoEvent. It then wipes the accounts table, announces that with an UpdateAccountsEvent, and finishes the activity. Both posts go through `g.a.a.c_2.b().g(...)`. That name says nothing about what it does, even though it is probably a default-instance lookup followed by a post. The same pattern appears in the logout, login, register, note-delete, save and group observers, so I am replacing it everywhere together rather than wrapping it in a helper that would only add another layer.

Calling `EventBus.getDefault().post(...)` makes the intent plain. It only works if subscribers register on that same default instance, so I still need to check the registration sites. If they register elsewhere, these events would silently go nowhere. The order must stay the same: clear the user, post, delete accounts, post, then finish. A test should confirm that both events reach a registered subscriber before the activity finishes.